Opening the QR card for a group that the local IM cache does not know should still show the group's name and a code built from the id, group id and name passed in. Nothing covers this case today, so it could break without anyone noticing.

The QR card tests already check the user card, including that the name view is hidden in one case. There is no test for opening UserQrCodeFragment with group arguments for a group that is missing from the local IM cache. That is the case where the screen could try a cache lookup, find nothing, and show a blank name or ask for the wrong QR content. I want a test that pins down the intended behaviour: the card trusts the values it is given and does not depend on the cache.

I follow the existing pattern. I open the Mine tab and post the StartBrotherEvent with newInstance("8", "@TGS#8", "读书会"), then let the app go idle. The test checks two things. First, user_qr_code_name_tv shows "读书会". Second, the server's MeRoutes records exactly one QR request, equal to ImUtils.generateQrCode with the same three values. No production change should be needed if the code already behaves this way. If the test fails, I fix the fragment.